The activities and handlers that fill grid and list adapters use throwaway local names such as map2, map1, mapFavorite, co, re and arg0. This makes the code hard to read and review. The names should say what each variable holds, and behavior should stay exactly the same.

In SubPlaceListActivity, the loop over PlaceListResp.SubPlace builds a HashMap for each entry. It puts itemId and itemName from getSubPlaceId and getSubPlaceName and appends the map to subplaceGridItem. The local is called map2, but there is no map1 in that scope. The name says nothing about the map being one grid item. I am renaming it to item, which matches the renames in ProductEditActivity's matching loops. The keys, the order of puts, the append-without-clear behavior and the trailing itemId 0 catch-all all stay as they are. Only the identifier changes.

The rename is local to the loop body, so there is nothing to shadow or collide with. I should still check that no field or outer local named item already exists in that callback. The companion renames in ProductDetailActivity, ProductEditActivity and TagListHandler follow the same rule: rename only, no logic changes. No new test is needed. Existing behavior should still produce identical subplaceGridItem contents.